On Android M and above, the event About screen never starts location updates when the location permission was already granted. It only does anything when it still has to ask. Also, after the user answers the permission prompt, the fragment's own result handling is probably never reached. Location should start in both cases.

Right now checkPermission on M and above only acts when ACCESS_FINE_LOCATION is not granted. In that case it asks through ActivityCompat.requestPermissions on the host activity. If the permission is already granted, nothing calls HCLocationManager.getInstance(getActivity()).start(), so location never starts. The doc comment says the manager starts from onRequestPermissionsResult. But an activity-level request delivers its result to the activity, so the fragment's onRequestPermissionsResult is probably not called unless the activity forwards it. I still need to check that.

I'll switch to the fragment's own requestPermissions so the result comes back to this fragment. I'll keep request code 0 so it matches the check in onRequestPermissionsResult. I'll add an else branch that starts the location manager when the permission is already held, and update the comment to match. The ActivityCompat import then becomes unused, so it goes. Below M, nothing changes. A test should cover three cases on M and above: already granted starts the manager, not granted requests with code 0, and granting through the prompt starts it via the fragment callback.